Asking for location access does not work: the request passes a permission group name, which is not a permission the Android runtime can grant, so users never get a usable location grant and location updates never start after they approve. The request needs to ask for a permission that actually grants location access, so that location features work.

Right now `requestLocationPermission` builds its request array from `Manifest.permission_group.LOCATION` and then looks up the result in the returned map under that same group key. A permission group is only a way to categorise permissions; it is not something you can request at runtime. So the request does nothing useful, and the `PermissionResult` never reports a real authorization. That means the "newly granted" branch, which checks `isAuthorized()` and `hasChanged()` before starting updates, probably never fires. I'll request `Manifest.permission.ACCESS_FINE_LOCATION` instead, because fine location is what location updates need. I'll also use that same constant as the key when reading the result back, so the request and the lookup stay consistent.

I still need to look elsewhere. The manifest must declare ACCESS_FINE_LOCATION. The permissions handler and any code that checks whether location is already granted may also use the group name and need the same fix. A test should confirm that the requested array holds the fine-location permission. It should also confirm that a first-time grant triggers updates and that a grant which was already in place does not.